Every view fragment repeats a private view() helper that casts current() to its own view class, and its createView and cleanup methods work on plain View with more casts. I want each fragment to declare its view type once, so these casts go away and a wrong type fails at compile time.

Today TimelineFragment extends a non-generic ViewFragment. It keeps a private view() that casts current() to TimelineView, returns View from createView, and casts its argument to TimelineView in cleanup before calling cleanUp(). The same pattern repeats in the to-do, week, day, month and year fragments. The cause is that the base class only knows View. Making ViewFragment generic in the view type, with view(), createView, cleanup and slide typed by it, removes every one of these casts at once.

Here TimelineFragment becomes ViewFragment<TimelineView>. Its private view() goes because the base class provides view(), and createView and cleanup take TimelineView directly. The timeline does not slide, so it needs no slides() override, unlike the week, day, month and year fragments. The other fragments change the same way. Callers of current(), such as the anniversary loader callback, should move to view(). The file should compile with no casts left, and opening and closing the timeline should still call cleanUp on the view.